The observer dispatcher that routes one change event to a kind-specific target still has placeholder parameter names: the constructor takes `i2` for the kind, and `onChanged` takes `obj` for the incoming value. Someone reading a case branch has to trace these names back to see that one is the dispatch kind and the other is the observed value. I want the names to say what they hold, in line with the sibling observer classes getting the same cleanup, and with no change in behavior.

MultiObserverDispatcher stores an int kind and an Object target. `onChanged` switches on kind. Cases 0, 1, 5 and default cast target to CallbackDispatcher and invoke it with the value. Case 3 uses SheetCallbackFunction and case 4 uses HubsLambdaHandler. Case 2 unboxes the value as a Boolean and calls `updateSearchState` on a DiningSearchV14Fragment with the inverse. The fields already have good names, `kind` and `target`. Only the constructor parameter `i2` and the `onChanged` parameter `obj` are unclear, so those are all I rename, to `kind` and `value`.

Naming the constructor parameter `kind` shadows the field. The assignment already writes `this.kind`, so that is fine. I keep the local `bool` in case 2 and the unused companion reads as they are, because touching them goes beyond a naming pass. I also leave alone the existing comment that a null value throws when unboxed, because it is still true and the rename does not change it.

The sibling observers get matching names, `value` for the observed item and `kind` or `mode` for the selector, so the family reads the same. Anything that builds this class passes arguments by position, so no callers need to change. No test should see a difference. If I check anything, it is that each kind still reaches the same target type with the same value, and that case 2 still passes the negated Boolean to `updateSearchState`.